The registration / find-password screen no longer builds against the updated view contract, whose callbacks for area codes and third-party login accounts now take plain untyped lists. The screen needs to implement those callbacks again without changing how it treats area codes or login platforms.

Right now `showAreaCodes` takes a `List<String>` and `showAccounts` takes a `List<PlatformInfo>`, both marked `@Override`. The view interface probably declares these parameters as raw `List` now. Under erasure the generic versions clash by name with the interface methods without overriding them, so the class won't compile. I'll change both parameters to raw `List` so they match the contract. I won't put generics back on the interface, because the other changes in the project probably depend on its current form.

The bodies must behave as before. A null accounts list still keeps the previous platforms and icons. Area codes are only used when the list is non-null and non-empty, and the GDPR layout still requires a non-empty location code that appears in the list. `ThirdLoginUtil.filterChannels` will get a raw list through an unchecked conversion. I need to check that it and any code reading `areaCodes` elements as strings still compiles, possibly with casts. Tests should cover null accounts, empty area codes, and a list that contains the location code.